When Google sign-in from the settings screen fails because of an error, and not because the user backed out, the app treats it the same as a user cancellation. An exception from the Google token request can also end the launched sign-in coroutine without any result reaching the view model. Unexpected failures should reach the session flow as their own outcome, so the screen can tell the user that sign-in failed.

In SettingsScreen, the StartGoogleSignInEffect handler launches a coroutine that calls GoogleIdToken.request with the context cast to Activity. If the result is an AuthEvent2.SocialToken, it posts Session.GoogleTokenReceived. Anything else becomes Session.GoogleSignInCancel. If request throws, the coroutine fails and no event is posted. So a real failure is either silently dropped or looks exactly like a deliberate cancel.

I'll wrap the request in a try that turns ordinary exceptions into null. CancellationException gets rethrown first, so when the effect scope goes away the coroutine still cancels cleanly instead of posting an error. The when then has three outcomes: a SocialToken posts GoogleTokenReceived, null posts a new Session.GoogleSignInUnexpectedError, and any other non-token result stays GoogleSignInCancel. Catching around the whole request call keeps the cast failure inside the same path, since the cast happens in the try. That session event has to be added, and the reducer probably needs to map it to something like AuthErrorEffect, which still needs a look. Tests should pin down three cases: a throwing request posts the new error, a cancellation posts nothing, and a non-token result still posts the cancel.